The coach client widgets still call the old access points: the injector's view-component creation, the user details' local-ElriTec check, and the function-style prefs accessor. These have been reshaped elsewhere in the app, so this widget no longer matches them and will not compile. It needs to use the current forms while keeping the same behaviour: show the selected client's picture and pro state, or hide the widget.

Today the image widget's constructor gets its CoachingViewComponent through CommonInjector.getInjector().createViewComponent and then injects itself. After setting presenter.view, it branches on userDetails.isLocalElriTec. In the local case it reads "selected_coach_client.picture" with an empty-string default and "selected_coach_client.is_pro" with a false default from VelratoAppBase.prefs(), then shows the pro or non-pro look. Otherwise it hides. The injector now exposes factory.createForView, the flag is called selectedElriTecIsLocal, and prefs is a property, so each call site has to follow. The sibling bottom bar and other widgets are being moved to the same forms, so I'm matching them rather than adding adapter shims back to the old names.

The one subtle point is that prefs.getString now comes back as a nullable String, while setProfileImage takes a non-null one. The "" default means a stored-less key still gives an empty string. I'm asserting with !!, as the bottom bar does for the name, instead of adding another fallback, which keeps the empty-URL path the same. A test should check that the local case passes the stored URL, or "" when nothing is stored, and picks showPro or showNonPro by the flag. It should also check that the non-local case calls hide().